The fragments for the "Mi Rutina" exercise screens cast every findViewById result explicitly to AdView or RecyclerView. Those casts are redundant boilerplate that linters flag. The lookups should read cleanly without them, with the same behaviour, and consistently across all these fragments.

In onCreateView this fragment inflates activity_ejercicio_mirutina. It looks up av_bottom_banner into mBottomBanner and reciclador into mRecyclerView, and writes an explicit (AdView) or (RecyclerView) cast in front of each call. Since findViewById is generic, probably through the project's compile SDK and support library, the cast is redundant. The return type is inferred from the field it is assigned to, so dropping the cast changes neither the type nor the runtime behaviour. If the view were the wrong type, it would still fail with a ClassCastException at the assignment.

I only strip the casts. The lookup order stays as it is: the banner is still assigned before setUpBottomBanner runs, and the adapter still gets wordsList before the list is filled. The sibling MiRutina1Frag fragments carry the same pattern, so I apply the same edit to each of them. A test only needs to confirm the screens still inflate and show the banner and the list.